The rule visitor interface is out of step with the SQL grammar. It returns raw Object from a raw ParseTreeVisitor, so every SQL visitor has to cast its results. Several of its methods still take context types that no longer match what the SQL contexts' accept methods pass in. Worse, some contexts' accept calls visit(this), and with no matching overload that call falls back to visit(ParseTree), which calls accept again and recurses until the stack runs out.

I want a generically typed visitor whose methods line up with the SQL contexts, so that visiting any SQL node dispatches correctly and ends.

Today RuleVisitor extends ParseTreeVisitor with no type argument and declares every visitX method as returning Object. The Javadoc says each context's accept casts to this interface, calls its own method, and hands back whatever that method returns. So the return type flows straight to callers, and with Object every caller casts. A number of parameter types are also stale. visitHead takes HeadContext and visitTerm takes TermContext. visitFactor, visitSuffix, visitPrefix, visitSegment, visitFragment, visitAtom, visitOption, visitEntry, visitPart, visitUnit and visitRange each take a context of the matching name. The listener interfaces are moving to StatementsContext, SingleStatementContext, PragmaContext, ReindexContext and the like. So these visitor signatures probably no longer match what the corresponding accept methods pass in.

The more serious problem is a group of contexts whose accept calls visit(this) rather than a named visitX method. The only visit the interface inherits is ParseTreeVisitor's visit(ParseTree). That call therefore binds there, and the usual implementation of visit(ParseTree) calls accept on the tree, which calls visit(this) again. The affected contexts are ArgumentListContext, AssignmentContext, BinaryOperandContext, ChainedOperandContext, ConditionContext, ConstantContext, ElementContext, ElementWithBlockContext, IndexContext, InvocationContext and ReturnContext. Visiting any of them recurses until the stack overflows.

I'll make the interface RuleVisitor<T> extending ParseTreeVisitor<T> and change every method to return T. That lets the SQL visitors declare their real result type, and it matches how ANTLR's own generated visitors are shaped. For the stale parameters I'll retarget each method to the context that now calls it. visitHead will take StatementsContext, visitTerm SingleStatementContext, and visitFactor through visitFragment PragmaContext, ReindexContext, ReleaseContext, RollbackContext and SavepointContext. visitAtom will take SelectWithCompoundContext, visitOption NameContext, visitEntry SortItemContext, visitPart SelectColumnContext, visitUnit SelectListContext and visitRange ElseIfContext. I'll keep the method names, since accept calls them by name. As the comment on visitExpressionContext3 warns, names and context types don't always line up, so I'll check each accept before relying on a name.

To stop the recursion I'll add a visit overload for each of those eleven contexts. Overload resolution then picks the more specific visit(XContext) over visit(ParseTree). The alternative is editing each of those accept methods to call a named visitX instead. Declaring the overloads fixes the dispatch at one point and leaves the contexts' calling convention alone. I'll add a short Javadoc above the overloads so nobody removes them as redundant.

Some edge cases need care. visitOption and visitName will both take NameContext, which is legal because the names differ, but which one a NameContext reaches depends entirely on its accept. I'll check that. A LiteralContext can still nest another LiteralContext, so recursive implementations must keep stopping when getNestedRule returns null. Every implementer of RuleVisitor now has to supply the eleven overloads and adopt a type argument. The new base visitor covers this: it routes each visit(XContext) either to visitChildren or to a named hook, for example visit(ArgumentListContext) to visitArgumentList and visit(BodyContext) to visitBody. Any other implementers will need updating the same way. The listener side is being renamed to the same SQL contexts, so I'll keep those names consistent across both.

Tests should build a small tree containing each of the eleven contexts and visit it through the base visitor. Each visit must return without a StackOverflowError. A test should also confirm that a node such as an ArgumentListContext reaches the visitArgumentList hook, and that a visitor typed with a non-Object T returns its value from accept without a cast. A compile-level check that each SQL context's accept resolves to an existing method would catch any signature I get wrong.